Changing the password breaks if the screen rotates or the app goes to the background while the request is still pending. On rotation, the progress dialog stays on screen tied to the old activity. When the reply finally arrives with the activity stopped, the change-password dialog does not get dismissed cleanly. The flow should survive rotation and backgrounding: no leftover progress dialog after recreation, and the dialog closes once the reply arrives, even when the activity is in the background.

Today `changeDialog()` builds and sets up `CoursesScreenActivity` and keeps only the activity instance, so a test cannot rotate it or send it to the background. The change-password flow shows a progress dialog through `ShadowDialog` while the update request is in flight. That dialog is probably tied to the activity that existed when it was created rather than to the fragment's lifecycle, so it outlives a recreate. Dismissing the `DialogChangePassword` when the reply lands after `onStop` probably runs into the usual state-loss problem with fragment transactions. Fixing this in production code likely means reworking how `DialogChangePassword` owns its progress indicator and how it dismisses itself after the reply. Those files still need a look.

On the test side, I keep the `ActivityController` in a lateinit field so a test can call `recreate()`, `pause()` and `stop()`. The new test queues a `{}` reply with a one-second header delay so the request is still pending during rotation. It submits, grabs the latest dialog, recreates, and asserts that dialog is no longer showing. It then pauses and stops the activity and idles until the fragment is no longer added. The delay is needed, because an instant reply would finish before the rotation and test nothing. The existing tests keep working, since `changeDialog()` still returns the dialog.